The employee-style article detail screen, and several neighbouring screens, call the networking, lifecycle, navigation and keyboard helpers through one-letter method names such as `RxHttp.c`/`d`, `b(...)`, `RxLife.a`, `PageOption.b` and `KeyboardUtils.a`. Reading the code, you cannot tell a form post from a JSON post, adding a parameter from parsing the response, or showing the keyboard from hiding it. Rewrite these calls to use the helpers' descriptive method names. Behaviour must stay exactly the same, but the intent of each call should be readable and safe to maintain.

Right now each request in this fragment is built with `RxHttp.d(...)` or `RxHttp.c(...)`. Parameters go in through `b("articleId", articleId)`, the response type is chosen with another `b(SomeBean.class)`, and the chain is tied to the fragment with `RxLife.a(this)`. In `postReadRecord`, `postZan` and `sendComment` the `RxHttpJsonParam` comes from `d`. In `loadDetail` the `RxHttpFormParam` comes from `c`. Only the declared variable type hints at which is JSON and which is form-encoded. The same letter `b` means "add a field" on one line and "parse the body as this class" on the next. That makes the code easy to misread and hard to change.

The keyboard calls are the worst case. `KeyboardUtils.a(commentEdit)` on the placeholder click shows the soft input. `KeyboardUtils.a((View) commentEdit)` after a comment is sent hides it. The only difference is the cast, which picks a different overload. I want `showSoftInput` and `hideSoftInput` written out, so the cast no longer decides behaviour silently. The comment-item click has the same problem: it uses `PageOption.b(...)`, then `a(key, int)` twice for the extras, then `a(this)` to navigate. Those become `to`, `putInt` and `open`. The extra keys `JUMP_KEY_ARTICLE_ID` and `JUMP_KEY_EMPLOYEE_STYLE_COMMENT_ID` stay unchanged, so the comment detail fragment still reads the same values.

I map each call to the descriptive method with the same signature on the same library type, rather than wrapping them in local helpers. A wrapper layer would add another indirection while the library already exposes the readable names. Concretely: `d` becomes `postJson`, `c` becomes `postForm`, parameter `b` becomes `add`, class `b` becomes `asResponse`, and `RxLife.a` becomes `RxLife.as`. The remaining `.a(AndroidSchedulers.mainThread())` and the final `.a(onNext, onError)` belong to the observable chain, and I leave them alone in this pass. The `(OnError)` casts on the error handlers also stay as they are.

The mapping has to be exact for anything that overloads on arguments. The detail load must stay a form post and the other three must stay JSON posts, or the server would probably receive a differently encoded body. `voteUp` still goes as 1 or 0 from `isZan`, and `sendComment` still clears the input, hides the keyboard and calls `loadDetail(true)` on success. `putInt` for the comment id relies on `bean.getId()` fitting that overload, which I should confirm. If it returns a boxed value, a null id would fail at unboxing, the same as before.

The same renaming has to happen in the other screens that use these helpers, so the codebase stays consistent. The comment detail fragment uses `asResponseList` for its list load, `ToastUtils.toast`, `AndroidSchedulers.mainThread()`, and the same keyboard show/hide split. `MakeMoneyFragment2` needs `setOnRefreshListener`, `autoRefresh`, `WidgetUtils.initRecyclerView`, and the `PageOption` calls `setNewActivity`, `putParcelable`, `putString` and `putInt`. The employee style list fragment uses `ParameterizedTypeImpl.get` and `asParser`. I still need to sweep the remaining files for leftover one-letter calls on these types.

Since behaviour should not change, a test should pin down what each request sends, without re-testing the library. Each call should hit the expected URL, with the expected encoding (form for the detail, JSON for the read record, like and comment) and the expected field names and values. The comment click should open the comment detail with both int extras under their existing keys. A sent comment should clear the field, hide the keyboard and reload only the list. Tapping the placeholder should show the keyboard and hide the placeholder.